The Compose layout bodies, such as the promo-code card in FailoverContent, compare the remembered value with the composite key through a separate ComposeEquality helper. I want all of them to use Kotlin's standard null-safe equality, the same way everywhere, so that behaviour matches the rest of the Kotlin code.

Right now FailoverContent writes the composite key through ComposeGroupRestorer.restore in two cases: when the composer is inserting, or when ComposeEquality.areEqual reports that composer.rememberedValue() differs from compositeKey. That check decides whether a node that has moved gets the current key. The same pattern appears in ItemContent, QrContent, ScreenLambda, AppStatusContent and ScreenBlock. The odd one out is ComposeEquality, a project-specific helper. Kotlin already provides Intrinsics.areEqual, which handles nulls and otherwise calls equals. Rather than keeping or extending the helper, I am pointing every call site at Intrinsics and adding the kotlin.jvm.internal.Intrinsics import to each file.

The condition's logic stays exactly as it is. A null remembered value still counts as unequal to a non-null key, so the key is restored. I still need to check whether ComposeEquality has any callers left, in files not covered here, before it could be removed. A test should confirm that the key is restored on insertion and when the value is stale, and not restored when the two are equal.